The loading dialog's public methods have been renamed: showing it, hiding it and setting its text now go through showIfHidden, cancelIfShowing and setMessage. The remove-write dialog still calls the old showLoading and dismissLoading, so it no longer matches the dialog's API. It should use the new calls, and the spinner should behave exactly as it does today.

When the user confirms, the fragment lazily creates a LoadingDialog from getContext() and shows it. It then sends a RemoveWriteRequest as a JSON body. Both the error callback and onResult hide the dialog, but only when it is non-null and isShowing(). The failure path also shows the network toast. Only Code 0 counts as success. Any other code hides the spinner and keeps the dialog open. Because the dialog's method names are changing, the calls to showLoading and dismissLoading have to move to showIfHidden and cancelIfShowing. I don't want to keep old-name aliases on the dialog, because every caller across the project is moving to the single new API anyway.

I keep the existing isShowing() guard around cancelIfShowing. It is probably redundant given the new method's name, but it is harmless and keeps this edit a pure rename. The lazy-creation check and the toast text stay unchanged. The other callers need the same treatment: the idea activity, the exam-complete detail fragment, the mokao student detail activity, and the redo and delete dialogs. Some of them also used setLoadingText, which becomes setMessage. A test should check that confirming shows the spinner, and that both the error path and the result path leave it hidden.